The image upload in the DaiBan dialog (and the other upload view models) passes its completion callback to the Qiniu upload manager as a project-local handler type with a project-local response-info type. The callback should use the Qiniu SDK's own completion-handler and response types, so the code compiles against the real SDK and upload results reach the dialog.

Today DaiBanDialogViewModel hands uploadManager.put an anonymous UploadCompleteHandler whose complete(key, info, response) takes an UploadResponseInfo. Both types live in our own package, not in the SDK. The manager from UploadManagerProvider probably expects Qiniu's UpCompletionHandler with com.qiniu.android.http.ResponseInfo, so the local types don't line up with what put accepts. I'll import the SDK's UpCompletionHandler and ResponseInfo and switch the anonymous class and the complete signature to them. The body stays as it is, including info.isOK() and the success toast. Writing an adapter around the local interface would only add a layer the SDK already provides.

RecordFarmingViewModel and PickingInfoFragmentViewModel use the same pattern under a differently named local interface, UploadCompletionHandler, so they need the same switch. Once nothing references the local handler and info types, they can probably go, but that needs a project-wide search first. A test should check that a successful upload shows the success toast and a failure takes the other branch.